The click and answer listeners do their argument and value checks through calls like uc.j_2.f and uc.j_2.e. Nobody can tell from those names what they check. The calls should read as the standard Kotlin null checks they perform, so the listeners are easier to read and maintain.

In DialogOkClickListener.onClick the code checks dialog, txtOk and activity with uc.j_2.f, each passing a "$name" label. Inside the non-null backClickListener branch it checks the view with uc.j_2.e and the label "v". The labels and the call pattern suggest these are the parameter and expression-value null checks from kotlin.jvm.internal.Intrinsics. I plan to call checkNotNullParameter and checkNotNullExpressionValue by name and import Intrinsics. The label strings stay exactly as they are, and so does the order: dismiss first, then the optional listener with a null third argument. The checks should behave the same; only the names become readable.

The same cleanup probably belongs in the sibling listeners that use the same helpers. CaptureLaunchClickListener, QuestionTimeListener and OptionCheckListener follow this pattern, and OptionCheckListener also uses uc.j_2.a for equality and uc.j_2.c for a null check. RadioAnswerListener holds two uc.t_2 wrappers whose field j reads like Ref.ObjectRef.element. Other callers of these helpers still need a look. A test should pin down that onClick still dismisses the dialog before the listener runs and that a null listener is skipped.